Text binding in the binding classes goes through a project-local TextBindingAdapter. Every class imports it from a different package (app.util, app.adapters, text, adapters), which is inconsistent and fragile. Each view's text should be set through the standard Android data binding TextView adapter, so behaviour is uniform and these stray helper copies are no longer relied on.

Right now BiometricBinding2 calls TextBindingAdapter.setText on tvBiometricTitle whenever the 0xd dirty mask is set. It imports the class from app.util. The other binding classes import the same-named helper from app.adapters, text or adapters. Having one helper under several packages is the real problem: it is unclear which copy is authoritative, and any one of them could drift. The androidx.databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings normally call. Pointing every call site at it removes the ambiguity without changing when setText is called. The dirty-flag checks and the btnBiometric.setEnabled call stay exactly as they are.

I'd rather switch the callers than consolidate the local copies into one package, since the framework version is maintained for us. The thing to check is that each local setText had the same semantics as the androidx one. That one probably skips the write when the text is unchanged and handles null. Differences could show up with Spanned text or null values. Every file that imports any variant has to change together. One of them also swaps common.Unit for kotlin.Unit, which needs a look. A test should confirm that tvBiometricTitle shows the enable or disable string as the state flips.